Fragments ask the presence refresher for an update under different method names: `requestRefresh`, `requestRefreshDelayed` and `refresh`. The swipe reason, `SwipeUpToRefreshGroups`, also misstates the gesture, since the group list is pulled down. Callers should use one clear pair of names, immediate and after-delay, and the reason should describe what the user does, so logs and reading stay accurate.

In this fragment the swipe-to-refresh listener calls `requestRefresh(true, SwipeUpToRefreshGroups)`. `onResume` calls `requestRefreshDelayed(0L, false, OnResumeGroupListFragment)`. Elsewhere in the codebase the same use case is reached through `refresh` and through a delayed `requestRefresh(0L, …)`, so the naming of immediate versus delayed is inconsistent. The swipe reason calls the gesture "up", but it is a pull-down on the group list.

I am renaming the use case's entry points to `refreshPresence` for an immediate refresh and `refreshPresenceAfterDelay` for a delayed one, and the reason to `SwipeDownGroupList`. The arguments stay the same, so behaviour should not change. Every other caller has to move with the rename: the channel list and group members `onResume` now use `refreshPresenceAfterDelay`. Any remaining uses of the old names or the old enum constant still need a search, because the build will break on leftovers. A test should check that a swipe reports `SwipeDownGroupList` with `true`, and that resume requests a delay of 0 with `false`.